When a profile id search comes back refused by the server (for example, an id no member has), the search-by-id screen shows nothing useful and the spinner does not clear. The user should see the server's own message, with the progress indicator hidden and no profile opened.

Right now the result observer in SearchByIdViewModel only reacts to LOADING, ERROR and SUCCESS. A refusal arrives as Status.UNSUCCESSFUL, which probably matches none of those branches. If so, Loading(false) is never emitted and no Error state follows, so the progress view stays up and the message view stays empty. Also, the ERROR branch passes result.message, but a refusal's readable text probably sits in result.errorModel.

I'll fold UNSUCCESSFUL into the ERROR branch rather than add a separate arm. Both need the same two steps: clear the loading state first, then publish SearchByIdState.Error. For the text I'll prefer errorModel?.message and fall back to result.message, so plain failures with no errorModel still show their own message. The test should search an unknown id like ZA9999 and then check three things: the message view reads "No profile has this id.", progress_search_id is GONE, and no activity is started.